SignlePurchaseActivity builds its purchase stat events with its own copy of the same record-building code that SignleBuyActivity uses, differing only in the page key. Both buy pages should share one way of building these events, so the format cannot drift between them.

Today SignlePurchaseActivity.buildPurchaseEvent builds a StatRecord field by field. It sets the page to signle_buy_new, the parent page and current page params from the activity, the action name and the target. When actionParams is not null, it also serialises them with GsonUtil into the action params. SignleBuyActivity.buildSingleBuyEvent does the same with signle_buy. Two copies like this will drift apart whenever someone edits one. I am moving the body into a static package-level helper on SignleBuyActivity. It takes the activity as a SupperActivity, for getParentPage and getCurPageParams, plus the PageKey, and both builders delegate to it.

A shared base-class method is the other option. I am not taking it, because only these two pages need the helper, and the static helper keeps the change small. I still need to confirm that R2cActivity extends SupperActivity, so that passing `this` compiles. I also need to confirm that getParentPage and getCurPageParams are accessible from the helper. GsonUtil is then no longer used in SignlePurchaseActivity, so its import goes. A test should check that each page still records its own PageKey and its parent and params, and that action params stay unset when actionParams is null.